The loop in ClangCompiler that scans the sysroot directory for an ABI folder and a "version_" marker uses the vague variable name `str`. Other generic names, like `i`/`v`/`i1` in the pager listener, are also being cleaned up. Rename it so readers can tell it holds a directory entry name, with no change in behaviour.

Right now the code iterates over `sysrootDir.list()` with a loop variable called `str`. For each entry, it sets `preAbi` to "arm64-v8a" or "armeabi-v7a" if the entry matches exactly. If the entry starts with "version_", it stores the entry in `cachedVersion`. The name `str` says nothing about what the value is. I'll call it `name`, since `list()` returns bare file names, not paths. This fits the same pass over CodingHelperLayout2, where the ViewPager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is only a rename, and every use inside the loop body has to change together. The comparisons, their order, and the values assigned all stay the same. So if both ABI folders are present, whichever is listed last still wins. The existing note that `list()` can return null, which would throw, stays as it is; changing that is out of scope. No new test is needed. Any existing tests of ABI and version detection should still pass unchanged.